The app's logger lives under two names. It is the class ScopeLogger in app.logging, and some call sites also refer to it as v5.Logger. Callers should use one name, Logger in the app.logging package, and the logger class itself should not be subclassable or instantiable.

In CallScreeningRoleEffect, the role-granted path builds an analytics event name from the country code plus the trimmed package name, clipped to 40 characters by TextLimits.take. It then logs "log:" plus that name through ScopeLogger.log(scope, ...) before passing the name to $firebaseAnalytics.a. The logger class's own comment says it is "also named v5.Logger", and other files import v5.Logger. So the same utility goes by two names. I am moving the class to app.logging.Logger, making it final, and giving it a private constructor. It only exposes static helpers, and nothing should subclass it.

Here the only edits are the import and the single call. The log text and the event name stay exactly as they are. Every other user of ScopeLogger or v5.Logger needs the same import swap. I still need to search for those, and for any subclass that relied on the old protected constructor. A test should confirm that the logged line and the analytics event name are unchanged.